After a rotation or any other activity re-creation, the calculator screens (age, special, energy, nutrients, converter, nutrition status) stop working properly. The pages shown no longer calculate, and copy no longer reads their results. The restored pages should keep calculating and copying as before, and each pane should hold only one fragment.

The containers set their fragment fields in onCreate with fresh instances every time. In ContainerUmur, for example, that is new HitungUmur() and new Prematur(). On re-creation the FragmentManager brings back the fragments that were there before, and those are the ones on screen. The fields therefore point at unattached copies, so the analisis callbacks and copy reach pages nobody sees. In the two-pane layout there is also a risk of stacking a second fragment into detail_container. The fix is a small helper. With saved state, it looks up the restored fragment by the FragmentPagerAdapter tag android:switcher:pager:position, and failing that by detail_container. It takes that fragment only if it is of the expected class, and otherwise uses the new one. The other containers probably need the same wiring.

The tests should rotate the activity and confirm that entering a birth date still produces the age. In the pane layout they should also assert that there are exactly two fragments after re-creation, one per pane. The other containers' tests pin the copy results after rotation too. They also check that the copy menu stays hidden where it was hidden before.